UniqueLiveData's observe, observeForever and removeObserver overrides use an early return inside an expression body. Newer Kotlin compilers reject or warn about this. The class should build cleanly again, and how it registers and removes observers should stay exactly the same.

Each of the three overrides is written as `= inner.x(track(...) ?: return)`, with `untrack(observer)` in place of `track(...)` in removeObserver. `track` gives back a wrapper, or null when the observer is already tracked, and `untrack` gives null for an observer it doesn't know. The elvis `return` therefore serves as a deliberate early exit, and the KDoc describes it that way. The trouble is that the functions have expression bodies with no declared return type. Kotlin objects to a `return` inside such a body, and the inferred type is only Unit by accident. This is probably part of a wider compiler-compatibility cleanup, so other files may need the same treatment.

I could keep the expression bodies and add an explicit `: Unit`, or rewrite each call with `?.let`. A block body is the smallest change, though. It keeps the `?: return` early exit exactly as the comments describe it, and each call still reads as one line. Tests should pin the behaviour down: observing the same observer twice registers on `inner` only once, removing an unknown observer does nothing, and removing a tracked one actually detaches its wrapper.